The shared base activity, fragment and dialog classes have changed how subclasses supply their layout, so EditMineIntroductionAct and its siblings no longer compile. They should build against the current base API, showing the same screens and title-bar styling as before.

EditMineIntroductionAct overrides `layoutId` as a val. It also looks up the title bar's right-hand text view through `com.tencent.qcloud.ugckit.R.id.tv_right`. The base class probably now declares `getLayoutId()` as a function, so a property override no longer matches anything. I could add a compatibility property to the base class, but every activity, fragment and dialog in the module uses the same pattern. Overriding `getLayoutId()` directly everywhere keeps one convention. The same sweep covers related call sites: `getAct()` becomes `act`, `getTitleBar()` becomes `titleBar`, `LiveEventBus.get` gets an explicit type argument, and a nullable comment_id is defaulted to an empty string.

For the title bar, I reference `tv_right` through the app's own `R`. That assumes the id is available there, for example through resource merging, and I still need to check it. The `titleBar` null check and the `c_4c5` color stay as they are. A build of the module is the main check. Beyond that, the introduction screen should still prefill the passed description and tint the right title text.